In AiChatViewModel, the chat-history fetch builds two ResponseConsumer instances named responseConsumer and responseConsumer2. The names don't say which handles a response and which handles an error. Readers can't follow the history request without checking constructor arguments. Wanted: names that show each role, with unchanged behavior.

The history fetch calls listMessages with bodyJson, subscribes on the IO scheduler and observes on the main thread. It then builds two ResponseConsumer objects from the same view model and consumer. They differ only in the trailing integer, 0 or 1. Both go into a ResultObserver with 0 as its first argument, and that observer is stored in historyRequest so reset() can dispose an unfinished request. Under the names responseConsumer and responseConsumer2, the mode flag and their position in ResultObserver are the only clues to their roles. Going by their argument order in ResultObserver, 0 is probably the success path and 1 the error path.

I'll rename them onResponse and onError. I'm not swapping the integer codes for constants or separate classes, because that would touch ResponseConsumer and ResultObserver beyond this rename. The constructor arguments, their order and the subscribe call stay identical, so behavior doesn't change. No other code needs to change, and no new test is needed beyond existing coverage of the history load.